Type 1 font decryption for the eexec section, charstrings and Subrs entries should come from one general cipher in the crypto area, not from a parser-side helper. That cipher should handle both decryption and encryption with the standard keys, so reading and writing Type 1 data share one implementation.

Right now CharStringParser, PutCharStringParser and EexecParser each keep a type1util.Decryptor and build it in initialize(). The charstring and Subrs parsers use kind 1 and get a fresh instance per entry. EexecParser uses kind 0 once per run, and its state carries across segment headers. I want a cipher class in the crypto package that keeps the same int-kind constructor: 0 selects key 55665, 1 selects 4330, with c1 = 52845 and c2 = 22719. That way each call site only changes its field type and constructor. Adding an encrypt method next to decrypt makes the class usable for writing fonts as well.

The details to get right are these. Mask the signed byte with 0xFF. Keep the key to 16 bits. Feed the cipher byte, not the plain byte, into the key update in both directions. The parsers' existing calls must match the new decrypt(byte) signature, which still needs checking. Any other users of the old Decryptor probably need switching too, and whether that class can go needs a look. Tests should cover the round trip decrypt(encrypt(b)) under both kinds, a fresh state per charstring, and state continuity across eexec segments.